Two bugs in the music repository's directory handling. When the stored current directory position is past the end of the directory list, for example after the list shrinks, looking up the current path crashes instead of returning an empty path. Separately, folders whose names merely begin with a playlist folder's name (like "/Music2" against "/Music") are wrongly hidden from the directory list. Both need fixing so browsing stays stable and every folder shows up.

The getter for the current path clamps negative `currentDirPosition` to 0 and returns "" when `dirsStore` is empty. It never checks the upper bound, though. If the position was saved while the list was longer, `dirsStore[currentDirPosition]` throws. I'll add `currentDirPosition >= dirsStore.size` to the same early return. Another option is clamping to the last index, but that would quietly switch the user to a different folder, so returning "" is the more honest result. Tests should cover an empty list, a position equal to the size, and a position beyond it.

The filtering loop builds `key` as "/" plus the entry key. It skips any key that `startsWith` a playlist path, which is a raw string-prefix check. So "/Music2" is excluded because of "/Music". I'll compare against the playlist path with trailing slashes trimmed and one "/" appended, so only real subfolders match. The existing equality check still catches the folder itself. A playlist path with a trailing slash still matches its children. Tests should pin down that "/Music2" is kept while "/Music/a" and "/Music" are excluded.